Several tests in TaxiJobsTest build a Patient by hand, setting the same nom, prenom "Jean" and statut "actif" fields in more than one place. This duplication makes the test fixtures drift apart and harder to maintain. Each test should build its patient through one shared way of making a default test patient.

Right now two places in TaxiJobsTest repeat the same Patient construction. One is the call-phone test, which builds "Dupont" inline before setting telephone, adresse and commentaire. The other is the static patient(DatabaseUtils, String) helper, which builds a patient field by field and also sets commentaire to "" before calling du.savePatient(patient, false). The file probably already has a patient(String nom) factory that returns an unsaved Patient. The simplest fix is to route both places through it rather than add another builder. The saving helper then becomes a one-line wrapper around du.savePatient(patient(nom), false).

I still need to check that the factory sets prenom "Jean" and statut "actif", and that it sets commentaire to "" or something the save path accepts. The saving helper relies on that default, and tests that compare patient fields or check that a save succeeds would catch any gap. The call-phone test overwrites commentaire anyway, so it only depends on nom, prenom and statut. No production code changes. The existing tests passing unchanged is the check that matters.